On the single flat offset screen in millimetres, pressing Compute with an empty or non-numeric offset or angle field crashes the app. It should instead show a short message asking for a valid number and keep running. Also, when an input gives a result that fits none of the rounding cases, such as a negative result, the screen keeps showing the previous answers. It should show no answer instead.

Right now the computeButton case calls Double.parseDouble on offsetTxt and fittingTxt directly. An empty field, or text like "." or "-", throws NumberFormatException, and nothing catches it, so the activity crashes. I could check for empty strings first, but that misses other inputs parseDouble rejects. Wrapping both parses in one try/catch covers every case. On failure I show a Toast and return before any maths runs. The sibling screens (SingleFlat, SingleRollMM, MultiFlat, MultiFlatMM) are getting the same guard, and I'll use the same Toast text so they all behave alike. Toast may need an import here, so I still need to check that.

The second problem is in the rounding. tAnswer and gAnswer are only set inside the remainder branches, and the first branch requires T >= 0 && T <= .5. A negative remainder from a negative result matches neither branch, so the views keep the last successful answer. An angle of 0 probably ends up the same way. Clearing both views before the branches means those cases show empty answers instead of stale ones. Normal inputs still get their text set by the branches that follow. A test should check that an empty or bad field gives a toast and no crash. It should also check that 100 at 30 degrees still reads " G = 173 mm", and that a negative offset leaves both answers blank after a valid run.